When copying the bundled database onto disk fails partway, the error is only printed and swallowed, and a truncated database file is left behind. The app then opens a corrupt file. A failed copy should leave no file and should be reported to the caller.

Right now copyDatabaseFrom opens a FileOutputStream on the target and copies in 1024-byte chunks until a read returns 0 or less. Any exception is caught, printed and dropped. When a read throws midway, neither stream is closed, and the half-written target stays on disk. The caller has no way to know, so a partial database is probably used as if it were complete. The fix is to own both streams with try-with-resources, binding the passed-in stream to a local so the input is closed on every path. In the catch I delete the target and rethrow. The method then declares IOException, so callers have to handle it, and those call sites still need a look.

Rethrowing a plain Exception works because Java's precise rethrow narrows it to the IOException the body can throw. Try-with-resources closes the output stream before the catch runs, so the delete happens on a closed file. The test should feed a stream that returns bytes for a while and then throws. It should check that an IOException reaches the caller and that the target file no longer exists.